In UtilsModel, the request-sending code pulls the request queue out of the main activity into a local variable, used once and then thrown away, and imports RequestQueue only for that variable. I'd like this tidied into a direct call, with the unused import dropped, so the method reads more cleanly. Behaviour must not change.

Right now the method builds postJsonRequest and gives it a DefaultRetryPolicy with a 10000 timeout and 0 retries, so it is attempted exactly once. It then asks AppController.getInstance().getMainActivity() for its request queue, keeps it in a local RequestQueue called requestQueue, and adds the request. The local is used only on the next line, and RequestQueue is imported for that declaration alone. So I can chain the add onto getRequestQueue() and delete the import. Keeping a named local would help only if the queue were used again or needed a null check, and neither happens here.

The call order stays the same: the retry policy is still set before the request is queued, and a null main activity or queue fails the same way it does now. Nothing else in the file should need RequestQueue, but I'll confirm the file still compiles without that import. Since behaviour doesn't change, no new test is needed.